Opening the app from a malformed deep link crashes the URL scheme activity. Android hands over the link, but Java's URI parser rejects it and the exception is never caught. Bad links should instead be reported as invalid deep links, without taking the app down.

Right now URLSchemeManagerActivity turns the incoming Android dataUri into a java.net.URI inline, directly as the argument to viewModel.resolveDeepLink. Android's Uri is lenient and will parse strings that java.net.URI rejects, such as ones containing spaces or unencoded characters. When that happens the URI constructor throws URISyntaxException and nothing catches it, so the activity crashes before the view model sees anything.

I'll build the URI first inside a try/catch that catches only URISyntaxException. On failure I'll call the existing reportInvalidDeepLink with dataUri.toString(), which keeps the raw string. Then I'll return early, so resolveDeepLink is skipped for that link. I'm probably going to leave the view model's signature alone rather than have it take a string and parse it, because it already expects a URI. What happens after the early return needs a look: I should check that the activity still finishes or moves on the same way it does when a link is invalid. A test should pass in a string with an illegal character, check that the activity does not crash, check that reportInvalidDeepLink gets the raw string, and check that resolveDeepLink is never called.